The recorded-files list screen hard-codes its sort codes as bare numbers (1, 2 and 4 for date, name and size) in the sort click handlers and in the code that highlights the sort icons. It also builds the ringtone-edit intent from a literal action string. This makes the code hard to read and easy to break: if the meaning of a sort code changes where preferences are defined, this screen silently drifts out of step. The screen should refer to the sort types and the edit action by name, with no change to what users see or how sorting behaves.

Today `OnClickSortDate`, `OnClickSortName` and `OnClickSortSize` each compare `RecorderPreference.getSortType(activity)` to a literal, 1, 2 or 4. If it matches, they flip the ascending flag through `setSortDirection` and `setSortAscending`. If not, they store the same literal through `setSortType`. Then they call `refreshSort()`. `updateSortIcons` marks `sortIcons[0]`, `[1]` and `[2]` as selected when `sortType` equals 1, 2 and 4 respectively. The edit action builds an `Intent` from the string "android.intent.action.EDIT" before pointing it at `RingtoneEditActivity`.

Nothing here is functionally wrong. The problem is that these numbers are a contract with whatever reads the stored sort type elsewhere, and the contract lives only in the reader's head. The codes are not even consecutive, since 4 follows 2, which makes a typo or a wrong guess more likely. Each literal appears twice per handler and again in the icon code, so the file repeats the same value in several places.

`RecorderPreference` probably already defines named sort-type constants. I will use `SORT_TYPE_DATE`, `SORT_TYPE_NAME` and `SORT_TYPE_SIZE` from there, and I still need to confirm they exist there and equal 1, 2 and 4. Those exact values matter: a user's saved preference holds the raw integer, so any other mapping would reorder their list or highlight the wrong icon after an update. Keeping the constants in the preference class, instead of adding private ones in this fragment, gives one source of truth shared with the sorting code. For the intent, `Intent.ACTION_EDIT` is the platform constant for the same action string, so the edit flow behaves exactly as before.

The loop in `updateSortIcons` runs `i` from 0 while it is below `sortIcons.length - 1`, and its body never uses `i`. It just re-applies the same three selections, and if `sortIcons` held only one element the body would not run at all. That deserves its own look, but this pass is only about naming literals, so I am not restructuring the loop here. No other file needs to change if the constants already exist. A quick search for other bare 1, 2 or 4 comparisons against `getSortType` elsewhere would still be worthwhile.

A test should check three things. First, tapping the date, name or size control when that type is already active flips the ascending flag and leaves the type alone. Second, tapping it when another type is active stores the matching type. Third, `updateSortIcons` selects exactly the icon for each of the three codes. A check that a stored value of 1, 2 or 4 from before the change still selects date, name or size would guard against the constants' values drifting.